The family-chat tests each repeat the same long setup to reach a family's chat screen. The anniversary test and the CP-home test each build their own member list, store a family, click through the home screen's square tab and the 梦女群 label, wait for the family list header, open the chat, and dig out the chat fragment. This copying makes the tests hard to read. Any change to how the chat is reached has to be made in several places. The tests should share one way of storing a family with given members and opening its chat, plus one way of getting the chat page. Each test should then only describe what it actually checks.

Right now the anniversary test builds a JsonArray with a leader (role 1, cp_id "71") and a member (role 0, cp_id "72") and adds a family "701"/"f701" to the store. It then opens HomeActivity, clicks tab_square and labelSecond, and opens FamilyMainActivity. It waits until the adapter has one header, clicks that header, opens FamilyIMActivity, and filters the fragments for FamilyIMFragment. The CP-home test does the same with "801" and an extra "in_group" flag on the leader. FamilyChatTest already has a private chat(leader, me, id) helper that does this walk, but it hard-codes cp_ids "91" and "92". That is why the other tests could not reuse it.

So I will make FamilyChatTest's helper package-visible and let it take the family id plus a varargs of JsonObject members. Each caller then controls every member field: role, cp_id, in_group. The helper stores the family as "f" + id with the same name, icon, level and empty applies as before. I will also expose an imPage(im) helper that returns the FamilyIMFragment. Its existing binding helper can build on that. I considered a separate shared test utility class, but the helper already lives in FamilyChatTest and all three tests sit in the same package. Widening its visibility is the smallest move.

Keeping the family_no as "f" + id matters. The anniversary rows in both tests still refer to "f701" and "f801", so passing "701" and "801" has to produce exactly those family numbers. Member order is probably significant too, because the list header shows the logged-in user's own family. I keep the leader first and the member second, as they were. Both tests log in the member last, so that user is the one opening the chat.

FamilyChatTest's own two tests have to switch to the new signature and pass the "91"/"92" members explicitly. Once the walk lives in the helper, the anniversary and CP-home tests no longer need their JsonArray and HomeActivity imports. The assertions in these tests must stay the same. The anniversary fragment should still open from inviteIconView, and the CP-home page should still show one viewPager page and "2人在线".